The passport auto-login task and the other networking code compare HTTP status codes against bare numbers such as 401, 406, 200 and 409. Readers have to recall what each number means. These checks should use the standard named status-code constants so the intent is clear, with no change in behaviour.

In PassportAutoLoginTask, the result handling checks `((HttpCallResult)result).response.code()` against literal 401 to call `refreshTokenAndRetry()`. It checks against 406 to call `retryWithServerTime` with the Server-Timestamp header. The numbers only make sense next to the log strings. I'll switch them to `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_ACCEPTABLE` from java.net, which means adding that import. I'm choosing this over private constants in each class because the JDK already defines these values and every file can share them without new code. The same pattern applies to the 401, 406 and 409 checks in ApiCall, and to the 200 checks in FileDownloadTask, AccountInfoLoader and LoginMetaData.

The constants have exactly the same int values, so the branch order, the log messages and the retry paths all stay the same. I'm leaving the 401 and 406 mentions in the log text as they are. No new tests are needed for behaviour. The existing tests that feed 401 and 406 responses into the auto-login flow should still route to token refresh and server-time retry respectively.